In the recording list, the swipe-to-delete guard is meant to stop the user deleting the recording the player is currently playing. After the list is closed and reopened, or after a delete reloads it and positions shift, the guard stops working. It should still block deleting the recording that is playing and allow deleting any other.

Today onItemClick stores the tapped row index in the songpos field. The delete button's onClick refuses deletion only when pos equals songpos and MainScreen.mp.isPlaying(). The field belongs to the fragment instance, so a reopened list starts without the last value and compares against a stale or default index while the player keeps playing. An index is also fragile in itself: the delete path reloads the list from disk, so the same index can point at a different file afterwards. Identity by path is sturdier than identity by position.

So in onItemClick I store the tapped item's getSongPath() as "songpath" through the existing editor, which I take to be backed by the "Data" preferences. It is written on every start, not only in the branch that was already playing. The guard then compares songList.get(pos).getSongPath() with sharedPreferences.getString("songpath", null). When nothing has been stored, the null default means no recording matches, so every one stays deletable. songpos probably has no other users once this is done, but that needs a check. A test should start playback of one recording, reopen the list, and assert that swiping that recording while it plays is refused. Swiping a different recording, or swiping it after playback stops, should delete the file.